The catalog's view contract and its view state declare the paged book results with an unclear type, `r_2`, imported from `w0`. That makes it hard to tell what `showBooks` actually receives, or what gets replayed to a view that reattaches. The materials and folder screens should say plainly that they pass a paged list of `LibraryCardViewModel`. The behaviour must stay the same.

Today `MaterialsViewState.showBooks` takes an `r_2<LibraryCardViewModel>`. It wraps the value in a `ShowMaterialsCommand` tagged "showMaterials" with `AddToEndSingleStrategy`, so only the newest command stays queued. That value is held by reference and replayed as is. Nothing about the logic is wrong. The problem is that the type name tells a reader nothing. `CatalogView.showBooks` is switching to `PagedList<LibraryCardViewModel>`, so this state class has to match or it will no longer implement the interface. I am making the same rename in `FoldersViewState`, `PublisherView2` and `CollectionsPresenter`. `FolderView.showData` currently takes a `Result<LibraryCardViewModel>` and is moving to `PagedList` as well.

I am only swapping the import, the parameter, the field type and the comments. I am not adding any wrapper or copying the list, because the command is meant to keep the exact instance it was sent. Where the paged lists are built, and any other `showBooks` implementers, probably need a look so everything compiles against the same type. A test should check that after several `showBooks` calls, a newly attached view gets only the last list, and that it is the same instance that was passed in.